Several cases in CaseDispatchLambda cast their inputs and captures to the wrong types, so the class does not line up with the types that actually flow into it. Case 3 and case 4 expect a resource request, case 8 needs the scoped host type itself, and case 16 needs the change dispatcher. Fix the casts so those cases compile against the real types and dispatch correctly.

Right now cases 3 and 4 cast the input to a generic Request. Case 3 reads request.target and hands it to the Resolver. Case 4 passes the Request and the captured Resources to IdGenerator.generate. IdGenerator's generate takes a ResourceRequest and the Android Resources, and it loads the value through request.load, so case 4 has to cast to ResourceRequest. Case 3 reads the same kind of request, so I am giving it the same cast. I still need to check that ResourceRequest exposes a target field. Case 8 casts the capture to ScopedHost but stores it in an AttachableNode variable. That widens it away from the type the rest of the case probably relies on, so I am declaring it as ScopedHost. Case 16 casts to a plain Dispatcher when the capture is a ChangeDispatcher, and I am correcting that too.

These are local type fixes. The control flow stays the same: case 8 still returns kUnit early when host.isAttached() is false. A test should check three things. Case 4 returns what the request loads from the given resources. Case 8 drops the message for a detached host. Case 16 forwards the notice to dispatcher.dispatch.